On the subject detail screen, if the subject's subscription state changes elsewhere, a subscribe tap fails and the screen keeps its stale subscriber count. The screen should be able to re-read the subject from the server and show that answer in place of the old one.

Today the subject detail activity asks for the subject exactly once, at the end of onCreate, and stores the requestId. When onSubject arrives with that id, it adds the subject to the adapter and expands group 0. Nothing can ask again. Even if something did, a second answer would be added as another group next to the stale one rather than replacing it.

I'll move the request into an override of the base activity's refresh(), since @Override ties it to the shared hook. onCreate will call it, so startup behaves as before. Each call stores a new requestId, so a late answer to an older request is ignored. The listener then clears the adapter before adding the subject, so a refreshed answer replaces the old one, and expandGroup(0) still opens the single group. What actually calls refresh() after a failed subscribe tap still needs a look. The test should record a subscription on the server behind the screen's back, tap subscribe, and wait for the count to read 1人订阅.